The inspire ad manager no longer lines up with the privilege manager it depends on. The calls it makes to look up a privilege, to check whether a book is free of ads through the inspire-books privilege, and to read that privilege's remaining time do not match what the privilege manager offers. The ad-free check and the decision to show the inspire ad entry should keep working exactly as before, against the privilege manager's current API, so the reader builds and ad gating behaves correctly.

Today `hasAdFreePrivilege` returns true in one of two cases. The first is when the no-ad privilege exists and either `config` is null or `config.manisValidTime` is greater than that privilege's left time. The second is when the book is ad-free through inspire books and either `config` is null or the inspire-book privilege is non-null and `manisValidTime` is greater than its left time. The entry check fetches a `PrivilegeModel` by `privilegeTag` and offers an entry only when that model is missing or not `available()` and inspire settings exist. It also hides the entry when the book is already inspire ad-free. The trouble is naming: the privilege manager's methods are probably called `getPrivilegeById`, `isReadEndBook` and `getInspiresBookPrivilege` now, matching the "inspires" wording in `PrivilegeModel.InspiresBookPrivilege`.

I'll only rename the three calls and leave the logic alone. I won't rewrite the checks to read `readEndBookIds` from the model directly, because that would copy the manager's job into this class. `isReadEndBook` probably checks whether `bookId` is in the privilege's read-end list, but I still need to look at that. I also want to confirm that `getInspiresBookPrivilege` returns something with `getLeftTime()`.

The null check runs before both `getLeftTime()` calls, and the short-circuit with `config == null` stays the same. Tests should cover three things. A read-end book with null config counts as ad-free. When config is set, it needs `manisValidTime` greater than left time. A read-end book hides the entry and logs the existing message.